The Wi-Fi file transfer code does not fit with the rest of the app. It sends its progress and layout broadcasts through a local broadcaster helper, which is not the broadcast channel the Bluetooth side already uses. It also reports connection loss through a callback type that no longer fits the rest of the app. Wi-Fi transfers should post their "call-only-sendLayout", "call-only-receiveLayout" and progress updates where the screens actually listen. The home screen should be told when a Wi-Fi Direct link breaks, and whether this side ended it. The app must build and start cleanly again.

Today WifiFileTransfer sends every broadcast through LocalBroadcaster.getInstance(context). That covers the intent that switches to the send layout before SendStarterTask is posted with a one-second delay, the receive-layout intent sent when progress is zero, and the per-file progress intent carrying size and totalFiles. The Bluetooth service already imports the androidx LocalBroadcastManager, so the receivers are probably registered there. If senders and receivers go through different managers, the broadcasts never arrive. I am switching these calls, and the matching one in FileSenderTask, to the androidx LocalBroadcastManager. I am not keeping or repairing the custom helper, because one shared manager is the simplest way to be sure every sender and receiver meets. The intent names and extras stay exactly as they are, so existing receivers need no change.

The `home` field and the constructor take a TransferCallback. I am replacing that with a small callback interface in a callbacks package. It has one method, onConnectionBreak(boolean), where true means this side ended the link. Whatever passes itself in as `home` has to implement the new interface. That is probably the Home activity, and I still need to check it along with every other caller of the constructor. Code that calls methods on `home` also needs a look, so that it only uses onConnectionBreak.

I am also adding getOuter() to the inner class that holds the output stream and getUniqueFile. It lets code that only holds the inner object reach the enclosing WifiFileTransfer, and it matches the accessor I am adding to BluetoothTransferService's inner class. The androidx localbroadcastmanager artifact has to be on the build path. A test should register a LocalBroadcastManager receiver for "call-only-sendLayout" and check that sendFiles delivers it. It should also check that a progress-zero receive posts "call-only-receiveLayout". Finally, the app should launch under the Robolectric start runner without class-loading errors.